The generated destination for the user profile screen is written against helpers whose names say nothing about what they do (a base class, a shared holder for the argument type, single-letter method calls for null checks, composer calls and route creation). It is hard to read, hard to review, and hard to check against the navigation, Compose runtime and Compose Destinations APIs it is supposed to implement. I want this destination expressed directly in terms of those library types and members. Routing, argument parsing, defaults and recomposition behaviour must stay exactly as they are today.

Right now UserProfileScreenDestination extends ComposeDestinationBase and implements ComposeDestination. Everything it does goes through names I can't read at a glance. Null checks go through Bj0.h. Both nav arguments take their type from SharedHolder.getValue(). The argument builder is bH0, with setters c and b. The composer is uv, with calls like r, T, u, B and y. Routes are made by RouteFactory.createRoute into a RegisterRouteSpec. The behaviour itself is clear enough. The route is "user_profile_screen?fromLogin={fromLogin}&fromRegistration={fromRegistration}". Both flags default to false, argsFrom reads fromLogin first, and Content pulls UserProfileScreenNavArgs out of the scope and calls UserProfileRoute. Only the vocabulary hides what each piece means.

My plan is to bind the class to the real contracts. It will extend BaseRoute and implement TypedDestinationSpec. The argument type becomes the library's boolean nav type from DestinationsBooleanNavTypeKt. SharedHolder.getValue() is used in each of those places, so I read it as that same boolean type: get from SavedStateHandle, safeGet from Bundle, serializeValue for the route. The builder becomes NavArgumentBuilder with setType and setDefaultValue. The composer becomes Composer with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup/updateScope. Tracing goes through ComposerKt, and the null checks become Intrinsics.checkNotNullParameter. Routes become Direction through DirectionKt.Direction. I'd rather map each call one-to-one than rewrite Content by hand. The skip logic is easy to break: compare only when (i & 6) == 0, use 4 for changed and 2 for unchanged, and skip only when (i2 & 3) == 2 and the composer allows skipping. A literal mapping keeps it bit for bit.

The interface switch also changes which defaults I override. Today I override getEnterTransition and getTitle through ComposeDestination.a. TypedDestinationSpec exposes getStyle and getLabel, so those delegate to TypedDestinationSpec.DefaultImpls. getDeepLinks delegates the same way. I'll mark invoke and both argsFrom overloads with @Override so the compiler confirms they really implement the spec, instead of silently becoming unrelated overloads. The SavedStateHandle overload takes androidx.lifecycle.SavedStateHandle by its proper name. The nav-args accessors become getFromLogin and getFromRegistration, matching the data class properties.

Some edge cases must survive unchanged. If fromLogin is missing from a Bundle or a handle, argsFrom still throws before it looks at fromRegistration. buildRoute$default keeps its mask meaning: bit 1 omits fromLogin and bit 2 omits fromRegistration, and each omitted flag falls back to false. The unchecked cast of getNavArgs() to UserProfileScreenNavArgs still throws ClassCastException on a wrong type, which is what the comment promises. contentWrapper still re-enters Content with the changed flags ORed with 1, now passed through RecomposeScopeImplKt.updateChangedFlags. The traceEventStart key -9050281 and its source string stay as they are.

Several comments name the old helpers, so they need updating: the route template note, the argument ordering note, the argsFrom comment about the null check, and the invokeWith note. Otherwise they'd describe calls that no longer exist. Whatever else refers to ComposeDestinationBase, RegisterRouteSpec or the old accessors probably needs a look too, since the return type of buildRoute and invoke changes to Direction.

A test should pin the exact route template. It should check that buildRoute(true, false) and the default overload build the expected query through serializeValue. getArguments should return fromLogin then fromRegistration, both with the boolean type and a default of false. argsFrom should round-trip through a Bundle and through a SavedStateHandle, and it should throw when fromLogin is absent. invokeWith should pass the flags in order.